The account settings screen is tied at compile time to the login package: it imports `VerifyCodeActivity` directly, just as the other settings screens import login and run-tracking screens. That stops the "mine/settings" area from building on its own. It also still uses the old in-house `eventbus.LiveBus` for the WeChat auth result, while the project is moving to the shared LiveEventBus library.

The settings screens should open login and verification pages without depending on those classes. WeChat binding and the change-phone verification flow must keep working exactly as they do now.

Today `AccountSettingActivity` imports `VerifyCodeActivity` and builds `Intent(this, VerifyCodeActivity::class.java)` when the user confirms changing their phone. It puts `CODE_TYPE` 4 and the current number into that intent. It also subscribes to "WECHAT_CODE_SUCCESS" through `eventbus.LiveBus` and forwards the code to `mViewModel.bindWechat(WechatLoginDto(...))`. The class import is the only reason this file depends on the login package. The bus import ties it to the old event bus.

For launching, I'll use `Intent().setClassName(context, "com.component.xrun.ui.login.code.VerifyCodeActivity")` and keep the same extras. This matches what I'm doing in `SettingActivity`, `CancellationCheckActivity` and `PhoneActivity`. I'm not bringing in a router, because a plain string-named intent needs no new dependency and keeps every call site uniform. The cost is that a wrong or stale name only fails at runtime, with ActivityNotFoundException. So each string has to match the real package path and the manifest entry. `setClassName(Context, …)` resolves against the app's own package, which is fine here.

For the bus, I switch to `LiveEventBus.get<String>("WECHAT_CODE_SUCCESS")` and keep the key and handler unchanged. Whatever posts that event, probably the WeChat entry activity or `WxUtils`, must post through the same bus. Otherwise the bind request never fires, so that sender still needs a look.

Tests should check two things. Confirming the phone change opens `VerifyCodeActivity` with `CODE_TYPE` 4. A successful WeChat auth still triggers `bindWechat` with the returned code.